When the payment gateway list can't be loaded during the setup wizard's Integrated plan path, and no list is cached, the screen stays blank. It gives no error and offers no way forward. Users should see the app's usual failure message and still be offered the "I have a different" gateway option so they can keep going.

Right now PaymentGatewayListViewModel.handleError does nothing. Its comment says the list stays empty with no different-gateway row, and that mIsLoading is still reset through doOnUnsubscribe. So a failed fetch leaves the user with an empty RecyclerView and no feedback. I plan to post a BaseActivity.ShowSnackbarEvent built with ErrorFactory.getError(error) on the application event bus. That reuses the app's standard error snackbar and avoids adding a bespoke error view. I will then call handlePaymentGateways with an empty list. That path probably already appends the different-gateway row, so an empty result on failure ends up looking like a legitimately empty list. I'll update the doc comment to match. Loading state reset stays with doOnUnsubscribe.

To provoke the failure in the test, I'll null out the logo on backend record 3 of the fake server. The response then probably fails to parse, and I'll restore the logo in a finally block so later tests aren't affected. The test should pin down three things: the list ends up with exactly one child, the failure string is visible in the decor view, and clicking the different-gateway row starts CustomPaymentGatewayActivity.